The transaction history fetch builds its request chain through opaque helper calls (qh.e_2, qh.b_2, nh.a_2, c(uh.a_2.a), hh.a_2.a()). A reader cannot tell which thread the request runs on or how errors are handled. It should read as plain RxJava3, matching the other presenters being cleaned up the same way, with behaviour kept the same.

Today the fetch takes the signed TransactionsApi single and puts it through several steps. It calls response.c(uh.a_2.a), then qh.e_2 with hh.a_2.a(), then qh.b_2 with a BankAccountLauncherCallback around LoginErrorFunction(o3), then subscribes via .a() with an observer built by nh.a_2. Going by how the sibling presenters use the same helpers, these are most likely subscribeOn(io), observeOn(main thread), doOnError and a ConsumerSingleObserver from success and error consumers.

I'll write those steps directly with Schedulers.io(), AndroidSchedulers.mainThread(), doOnError and ConsumerSingleObserver. I keep the same consumers, FunctionDelegate(HistoryDataFunction(c1), 2) and ErrorFunctionDelegate(ErrorReferenceHandler(c1), 2), and keep them in the same order. I'm not wrapping this in a shared helper, because each presenter wires in different consumers. The observer must still be assigned to c1.disposable after subscribing, so a later call replaces the earlier disposable. A test should check three things: the success path reaches HistoryDataFunction on the main thread, errors go to the LoginErrorFunction callback before the ErrorReferenceHandler path, and c1.disposable ends up as the subscribed observer.